The edit-welcome-message screen still depends on older design-system pieces: a generic app button, the AppAlertDialog, and a custom characterLimit input transformation. The rest of the app is moving to the Hallow components and to standard Compose APIs. This screen should use the same button, alert dialog and length limit as the rest of the app. The 1000-character cap on the message and the leave-without-saving prompt must behave exactly as they do now: cancel and outside taps dismiss the prompt, and confirm leaves.

Today the screen builds its text field through LabeledTextField with InputTransformation.characterLimit(1000) from a textinput package. It imports AppButton from a buttons package. When state.showLeaveWithSavingDialog is true it shows AppAlertDialog, passing the popup text as message and wiring onCancel and onDismissRequest to DismissDialog and onConfirm to OnLeaveWithOutSaving. I want to drop these older dependencies in favour of what the rest of the app uses.

For the length cap, Compose foundation already provides InputTransformation.maxLength, so I use that with the same 1000 limit rather than keeping a custom helper. LabeledTextField accepts any nullable InputTransformation and passes it to BasicTextField, so the swap needs no change there. For the button, norvitra.IconTextButton probably fits the existing call sites. Importing it under the alias AppButton avoids touching every usage, though I still need to check that its parameters match how the screen calls it. The dialog becomes HallowAlertDialog. Its parameter names differ: the popup string goes in as title instead of message, and onCancel becomes onDismiss. confirmText, cancelText, onConfirm, onDismissRequest and icon = null stay as they are.

The main risk is the dialog mapping. The cancel button must still send DismissDialog and never leave, as the comment above the dialog says. I also need to check that putting the popup text in title rather than a body still reads well. Tests should pin that typing stops at exactly 1000 characters, that the dialog's cancel and outside dismissal dispatch DismissDialog, and that confirm dispatches OnLeaveWithOutSaving.